The on-demand dialog's title and its quantity body text still pass their alignment to `Texts.text` as a `TextAlignment` wrapper. Other screens are moving off that wrapper at the same time. This call site needs to pass the value `3` in the form the text call now expects. The dialog should still compile and lay out its title and body exactly as it does today.

In this dialog content, `Texts.text` is called twice. The first call renders the title with bottom padding of `mediumSpacing`. The second renders the quantity string with horizontal padding and bottom `largeSpacing`. Both pass `new TextAlignment(3)` as the alignment argument. The edit playlist counter and title, the share history sheet, the library session sheet and the shared title/subtitle helper all make the same kind of call, and they are moving to `new ClickAction2(3)`. So the type the text function accepts in that position has probably changed. I don't know why it carries that name. The least risky step is to swap only the constructor at both call sites here and keep `3` as the argument.

I'm not touching the rest of each call. The style, colour, modifiers, `null`/`0`/`false` defaults, the `48, 0` flags and the `2016` mask stay the same, so nothing else about composition changes. The other places that build the old wrapper need the same change. A screenshot or UI test of this dialog should confirm that the title and body keep their current alignment and spacing, and that the confirm and dismiss actions still act on the same dialog.